Several differently named helpers do the same two jobs. Reading the default shared preferences goes through getDefaultPreferences, getPrefs or getSharedPreferences on PrefsUtil. Looking up a nav controller for a destination goes through findNavControllerSafely, findNavController or safeNavController on AppUtilsKt. Every call site picks a different name for identical behaviour, which makes the code harder to read and search. The wanted outcome is one consistent name per helper, used everywhere, with navigation and token behaviour left unchanged.

In SplashFragment, the session token is read twice through PrefsUtil.getDefaultPreferences with the "_preferences" suffix, mode 0 and the key "com.ixnodex.store_token". The first read decides whether a session exists. The second puts the token into the request JsonObject. When the token is empty or the literal "null", the fragment calls AppUtilsKt.findNavControllerSafely for R.id.splashFragment and navigates to the login fragment only if the controller is non-null. Other call sites reach the same behaviour through getPrefs, getSharedPreferences, findNavController and safeNavController. I plan to settle on PrefsUtil.getPreferences and AppUtilsKt.findNavControllerById, probably keeping one definition of each in the utility files and dropping the aliases. I am not adding wrappers, because wrappers would keep the clutter this task is meant to remove.

This is a rename only. The arguments, the key, the String.valueOf "null" check and the null-controller guard all stay exactly as they are. Every caller has to move in the same pass, including SubmitResponseHandler, ClickHandler, ClickActionListener, ShareDialogClickListener, MultiActionClickListener and NavigationClickListener. The Kotlin import of findNavControllerById also needs to move from navigation to app.navigation. Any caller I miss will fail to compile, so the build itself shows the call sites are complete. A test should confirm three things: a missing or empty token still routes the splash screen to login, a stored token is still sent unchanged as "token", and a null nav controller still leaves the splash screen in place without crashing.